The app component's provider fields have names that don't match what they supply. contextProvider yields the BrightnessController, repositoryProvider the WallpaperController, and appContextProvider the preference store. A comment has to explain this, and every injection site repeats the mismatch. The fields should be named after what they provide so readers stop tripping over it. Behaviour must stay exactly as it is.

Today AppComponentImpl holds three Provider fields, each wrapped in DoubleCheck around a SingletonProvider with index 0, 1 or 2. Index 0 is stored in contextProvider and yields the BrightnessController. Index 1 is stored in repositoryProvider and yields the WallpaperController. Index 2 is stored in appContextProvider and yields the preference store. A Javadoc on the constructor warns about this, and MainActivityInjector repeats the warning in its own comment. I'll rename the fields to brightnessControllerProvider, wallpaperControllerProvider and preferenceStoreProvider. Each keeps its index, so what each provider returns does not change. Once the names say what they provide, both warning comments can go. Renaming is better than reshuffling the indices, which would change which singleton sits where for no gain.

Every reader of these public fields has to follow the rename. That means MainViewModelProvider, MainActivityInjector, both branches of InjectingReceiver, and InjectingService. The Kotlin KDoc on WallpaperController names the provider as well, so it needs updating too. RestrictionsReceiver casts the wallpaper provider's result to KioskRepository, and that cast stays as it is. Because the casts don't change, nothing new can go wrong at runtime. A compile-level check is most of the test, along with confirming that MainActivity and MainViewModel still get the same singleton instances.